The numeric, part-by-part version comparison is written out twice: once in the update check in MainActivityTask and once in the messaging service's notice check. Both copies have to agree, so the logic should live in one shared place and behave exactly as it does today.

Right now MainActivityTask splits the new and current version names on dots and walks the parts. A missing part counts as 0. Each part is parsed with Integer.parseInt, and the loop stops at the first part that differs, so "1.10" ranks above "1.9". A non-numeric part throws, and that only gets logged. MyFirebaseMessagingService has the same loop, comparing appVersion against "3.4". Two copies can drift apart, so I'm moving the loop into a static helper on Utils, next to the other small helpers there. It returns the Integer.compare-style order, and both callers keep their "greater than zero" test.

I'm keeping the NumberFormatException behaviour rather than catching it inside the helper. The callers' surrounding handlers probably expect it to propagate, and the comments in both files say so. The "1.0" sentinel check stays in the caller. Tests should pin down that "1.10" > "1.9", "2.0.1" > "2.0", "2.0" equals "2.0.0", equal versions return 0, and a non-numeric part throws.